In the home screen's calendar, the holiday-of-the-month list and the saving of a new day entry each ask for the current year's holiday map more than once. The map should be fetched once per operation and reused, so that the check, the read and the write all act on the same map and no work is repeated.

When the month changes, the code calls getYearMap() once for the null check and again for entrySet(). In saveDay it calls getYearMap() to read the day's value and again to put the new value. I haven't checked what getYearMap() does internally. If it looks the map up by _country and _year, or does more work, then each call repeats that work. If something changes between calls, the null check or the read could apply to a different map than the one actually iterated or written. Holding the result in a local variable fixes both concerns and keeps the current behaviour.

I'm keeping this to a local variable rather than caching the map in a field, because a field cache would need invalidation whenever the country or year changes. saveDay still never checks the map for null, so a null return from getYearMap() fails there exactly as it does now. This change doesn't alter that. A test should confirm that saveDay appends a new entry with "#", skips duplicates, and that the month list still filters by monthName.